The gamebox info page loads its web content, but page scripts have nothing to call. Its class comment says JsBridge answers the page's calls through loadJavascript, yet no bridge is ever attached to the WebView. Requests such as opening another web page or asking for the signed-in user's credentials go unanswered. As a result the gamebox H5 pages cannot open linked pages or recognise the logged-in user. The page should expose the app bridge to its scripts, and there should be a test that shows both calls working end to end.

Today GameboxInfoActivity extends GameboxDetailActivity and adds only loadJavascript, which hands a script to webView.loadUrl. Its comment says JsBridge answers calls through that method, but nothing in the class registers a JsBridge on the WebView. Whatever the page calls has no Java object behind it, so the loadJavascript path is never exercised. The root cause is a missing registration, not a flaw in the bridge.

The fix is to override onCreate, call super so the parent sets up webView, and then add a new JsBridge(this, new Handler()) under JsBridge.TAG. I register it in this subclass rather than in GameboxDetailActivity. The strategy pages that the parent serves don't need the bridge, and the comment already ties the bridge to this page. The Handler is probably there so that bridge work is posted back to the main thread before touching the WebView. Registration has to come after super.onCreate, or webView may not exist yet.

For the test in GamesTest, I log a user in with PeopleTest.login, build GameboxInfoActivity with a gamebox URL, and pull the registered interface out of the shadow WebView by JsBridge.TAG. Calling callHandler with "openWebview" and a url argument should start an activity. Building SimpleWebViewActivity from that intent should load the given news URL. That pins down the routing of the open call. Next, calling "getAuthentication" with the callback "onAuth(code,data)" should produce a javascript: URL as the WebView's last loaded URL.

That callback URL should invoke onAuth with 200 and an object carrying the user's loginKey, a uuid and the uin. I assert only the prefix up to uuid and the suffix with uin, because the uuid value is probably device-dependent. The check also covers the void((function(){...})()) wrapper. Because the bridge may answer asynchronously, I settle the loop with StartProgram.settle(50) after each call. The test needs new imports for GameboxInfoActivity, JsBridge and gpbackend.Store for the user type.